Logging across the app goes through an unclear `g0.a.a` entry point, with calls like `a.a(tag).a(msg)`. These are hard to read, hard to search and hard to tie to a known logging library. Debug logging should be written in a clear, conventional form using Timber, with the same tags and messages, so the code is easier to maintain and log output can be filtered by tag.

In the remote config class, logging goes through `a.a(logTag).a(...)` after importing `g0.a.a`. This happens around the `dao.clear()`/`insertAll` sequence and at the start of the server fetch. The pattern is probably a tag-then-log chain on a Timber-style API, but the names say nothing about what they do. The same form appears in the free plan repository, the SDK initializers, the pay verification code and the usage-data util. Some files use the fully qualified `g0.a.a.a(...)` or `g0.a.a.d.a(...)` forms, so a search for the `g0.a.a` import alone would miss them.

I'm mapping each `a.a(tag).a(msg, args)` call to `Timber.tag(tag).d(msg, args)` and the untagged `g0.a.a.d.a(...)` call to `Timber.d(...)`. I keep the tag strings, the Chinese message text and the `%s` format arguments exactly as they are so the log output stays comparable. I'm choosing debug level to match how these messages read as trace output. I'm not adding a wrapper, because a wrapper would just recreate the opaque indirection I'm removing. Behaviour must not change: clear-before-insert, the timestamp write and the exception handling stay as they are. The remaining files using this API still need a look so the old import can be dropped. A check should confirm that Timber is planted in the app so the messages still appear.